When a player edits the extra gear slots (sheath, haori, cloak, glove) in the Bleach player inventory, the server stores whatever item stack the client reports. That stack can disagree with the server's own copy of the screen. The server should take the gear from its own open container and ignore the client's stack, so the stored gear always matches server state.

Today the runnable in SyncPlayerInventoryPacket gets the player's capability and switches on message.slotId. For 0 to 3 it writes message.stack straight into setSheathItem, setHaoriItem, setCloakItem or setGloveItem, so the client decides what lands in the capability. I want the server to read the item from its own open container instead: field_71070_bA (an unclear name, but it is the player's open container) and then func_75139_a(slotId).func_75211_c(). If that container is not a ContainerBleachPlayer, the handler returns and stores nothing. I could check the item type of message.stack, but that still trusts the client's count and data, and the server already holds the real slot.

This only works if the container's slot indices 0 to 3 line up with the four gear cases. That still needs a check against ContainerBleachPlayer's slot constants. Any other slotId still falls to the default case, and no slot lookup happens for it. The message probably still carries a stack that is now unused. The doc comment on InventoryBleachPlayer should stop saying the stack is sent. A test should pin three things. A putStack on only the client's slot leaves the capability empty. A putStack on the server's container stores the glove and sends no SyncPlayerInventoryPacket. Closing the screen writes the gear back from the server's copy.